Across the UI tests, the helper that waits for asynchronous work, Catalog.waitFor, sits in the catalogue fixture class. That class is about seeding data, not about timing. Every test waiting on screens or network results should use one waiting helper in the session test utilities instead, so the fixture helper stops doubling as a general wait.

Today the tests call Catalog.waitFor with a condition lambda. Some conditions check that a list's texts contain an item, or that a fragment of a given type is attached. Some pass a constant false, which probably just runs pending work until the helper's limit. The tests already lean on Session for texts and sign-in, so waiting fits there better than in Catalog. Catalog deals with posts, users, clickRow and next.

I will call Session.waitUntil in every test file with the same lambdas unchanged. That includes the always-false ones, which must still drain work and then return without failing. CategoryDetailActivityTest needs a new import for Session. The Session helper itself, and whether Catalog.waitFor is removed or kept, still need a look. The existing assertions after each wait are what pin down that the new helper behaves like the old one.